RadioCollectPresenter no longer compiles against the current shared APIs. The callback wrapper, the radio-collect event source, the user manager and the fragment navigation helper have been renamed across the app. The presenter should use the current names, so the collected-radios screen builds again and keeps working as before: loading, deleting, refreshing on collect changes, handling logout and opening the radio player.

Right now the presenter calls `callback.bind(this)` before handing `callback.toCallback()` to the model, both when deleting a collect and when loading collected radios. It registers and unregisters its collect-change listener with `register`/`unregister` in `onCreate`/`onDestroy`. It checks `userManager.isLoggedIn()` in `clearReferences`, and after `AlbumPlayer.playRadio` it calls `FragmentUtils.showPlayFragment()`. The other presenters and fragments are moving to `attach`, `isLogin`, `addLoginStateListener` and similar names, so these calls probably point at methods that no longer exist.

I'll do a straight rename and leave the behaviour alone. That means `attach` for the callback lifecycle, `addListener`/`removeListener` on `radioCollectEvents`, `isLogin()` for the login check and `showRadioPlayer()` for navigation. `AlbumDetailPresenter` now passes `callback.build()`, so I still need to check whether this callback type's `toCallback()` was also renamed. I'm keeping `toCallback()` here unless the compiler says otherwise. The listener must still be removed in `onDestroy` before `super.onDestroy()` so it doesn't leak. The logged-out branch should still show normal content with a null list and leave the wrappers untouched. The test that matters is the build itself. Beyond that, a check that destroy detaches the listener and that clicking a radio opens the radio player.